The running screen doesn't build against the project's real dependencies. Its confirmation dialogs and its JSON parsing call methods with unclear short names (`.a`, `.d`, `.b`, `.i`, `com.google.gson.v.a_2`) that the dialog library and Gson don't expose under those names. The initial map camera also asks the app object for a location accessor that probably isn't the one the app provides. The screen needs to compile again and work as intended. Leaving a too-short run should ask to abandon or continue. Pressing back should ask before exiting without uploading. Saved crossing points should parse, and the map should open at the app's known location.

Right now this activity builds its dialogs with `MaterialDialog.Builder` calls whose names carry no meaning. `.a((CharSequence) ...)` sets the body text, and `.e(...)` sets the title. `.d` and `.b` are each used twice, once with a string and once with a `SingleButtonCallback`, so they evidently stand for both button label and button handler. `.i()` shows the dialog. The parsing helper builds its list type through `com.google.gson.v.a_2` and calls `.b()` on it. `setupMap`-related code centres the camera on `App.getInstance().getLastLatLng()`. None of these match names I can rely on from the libraries, so the file won't compile against them.

The fix is to express each call through the public builder vocabulary. That means `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, plus `TypeToken` with `getType()` for the generic list type. The only subtle part is the overloaded pairs. Each `.d`/`.b` taking a string is a label, and each taking a callback is a handler. The `.d` pairs go to the positive button and the `.b` pairs to the negative. This follows from where `finish()` sits: in the first `.d` handler of each dialog, matching "确定放弃" and "确定". The explicit `CharSequence` cast on the content call only disambiguated an overload. With `content` taking a string literal it's unnecessary. I keep the empty negative handlers as they are, so "继续运动"/"取消" simply dismiss and the run continues.

For the camera I switch both `moveCamera` at zoom 17 and `animateCamera` to `getLocation()`. That is probably the accessor the app class offers. I still need to confirm it returns a `LatLng` and what it returns before any fix arrives. A null there would break `newLatLngZoom`, and that deserves a look. The comment about zoom 17 switching to 16 stays accurate.

The parse helper's behaviour should stay the same. An empty input returns null, a good JSON array becomes a `List<CrossLatLng>`, and any exception is swallowed so the helper falls through. Using an anonymous `TypeToken` subclass keeps the generic element type, so items deserialize as `CrossLatLng` rather than maps.

The same pattern appears elsewhere and has to change together. `SportRecordActivity`'s delete-record dialog uses the same builder calls. `SportRecordMapActivity` has the same list-type parsing for `CrossKmPointBean`, and its logging refers to `TAG` where the field is probably named `tag`. There is also the `SuitLines` chart view, with its data and styling setters, and other places likely need the same treatment. Tests should pin down three things. First, the short-run dialog shows the abandon text with "确定放弃"/"继续运动", and only the positive button finishes the activity. Second, the back-key dialog shows the "退出跑步" title, with back consumed either way. Third, parsing a JSON array of crossing points yields correctly typed objects, while malformed input doesn't throw.